Several test classes each carry their own helper that fakes an installed app in Robolectric's shadow package manager. They build the PackageInfo and ApplicationInfo the same way, and some leave the ApplicationInfo out. The tests should share one way to mark a package as installed at a given version code. Each test should still be able to set extra fields such as version name, label or source dir.

KindJobTest has a private static install(pkg, versionCode). It builds a PackageInfo with the package name and version code and an ApplicationInfo holding the same package name, then hands it to shadowOf(...getPackageManager()).installPackage. HomeJobTest, DownloadJobTest, LegacyScreensTest, ManageJobTest and DetailJobTest repeat this almost line for line, some with small variations: versionName, nonLocalizedLabel, sourceDir. PushJobTest's copy leaves applicationInfo null, so it differs from the others. I'm putting one install(pkg, versionCode) in TestEnv, which already holds the shared setup. An overload takes a Consumer<PackageInfo> that runs after the base fields are set, so the callers needing versionName, label or sourceDir can set them on the ready-made applicationInfo. A parameter for each optional field would grow without end, and the callback keeps the helper small.

In this file I delete the local helper and its PackageInfo/ApplicationInfo imports, and call TestEnv.install instead. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I need to check before removing those imports. The existing tests are the check. The kind-tab row test should still show the right app state for the installed match and escape games. PushJobTest's install tests now get a non-null applicationInfo, which should only make them more realistic.